Every option strip (colours, fonts, textures, emoji) repeats the same boilerplate: its own item list, click-listener field, null-checked click forwarding and item count. This duplication is tedious and risks drift. The adapters should share that behaviour so each one only describes how to draw its item.

Today ColorAdapter extends the non-generic OptionAdapter, holds its own colors list and ColorClickListener, overrides onItemClick to forward taps when a listener is set, and returns colors.size() from getItemCount. bind receives a position and looks the colour up itself. TextureAdapter, FontAdapter and EmojiAdapter have almost the same code. The real differences are the item type, the row layout, EmojiAdapter's own listener interface and setItems, and how a row is filled.

My plan is to make OptionAdapter generic in the item type. It will own the list, the listener, the null and NO_POSITION check in the click handler, and getItemCount. bind will receive the item itself. ColorAdapter then passes colors to the base constructor and only parses the colour in bind. ColorClickListener stays a public type, so existing callers of setOnItemClickListener still compile, but it extends the shared listener interface. A test should check that taps with no listener set do nothing and that the count follows the list size.